The league join dialog fails to compile against the current shared response and event-bus APIs. It still calls the old league and error-message accessors on the join response, and it registers and unregisters with the bus through unclear single-letter methods. It should build again and behave exactly as before: show the joined or invite dialog on success, show the error message under the input on failure, and subscribe only while resumed.

Today the join-result handler reads event.tournament.getLeague() to pass the league to LeagueJoinedDialog or LeagueInviteDialog.showInviteDialog. On failure it reads event.tournament.getErrorMessage() for showError. In onPause and onResume it calls BusProvider.getBus().b(this) and .a(this). The related leaderboard fragment is moving to getResult() and getMessage() on its league response, which suggests a shared response shape. That is probably also why the tournament object here no longer has the old names. The opaque a/b calls on the bus are probably register and unregister, going by the onResume/onPause pairing. Another file in this change uses Otto's @Subscribe, so register and unregister are the real names.

I want renames only, not new wrappers or adapters, because the control flow stays correct as it is. The success branch still dismisses currentJoinDialog before showing the joined dialog. The action listener is still notified only on success. The try/catch around the bus calls still swallows IllegalArgumentException, so double-register or unregister-without-register never breaks the lifecycle. I still need to check that getResult() returns the same league type both dialogs accept. A test should pin down that success passes the league to the right dialog, that failure shows the server's message, and that pause/resume toggles the subscription.